Chat messages sent by a speaker in quick succession can reach the speaker action loop out of order, because each send is queued for later rather than handed over at once. A publisher's actions should arrive in the order they are sent, as connection commands already should.

Right now sendChatMessage launches a coroutine on this scope with CoroutineStart.DEFAULT, and that coroutine calls speakerActionChannel.send. With DEFAULT, the body is dispatched rather than run on the spot. So two calls made back to back from the same thread give two separately scheduled coroutines, and with a multi-threaded dispatcher nothing guarantees the first one's send runs first. That is how a publisher's actions can get reordered. The base class is getting the same fix for sendCommand, where a pinch's zooms or a join then a leave must keep their order.

Starting the coroutine UNDISPATCHED runs it in the caller's thread up to the first suspension. If the channel accepts at once, the send finishes before sendChatMessage returns, and calls keep their order. If send has to suspend, the order is probably kept too, since the sends queue in call order, but I should check that. Adding a lock or a single-threaded dispatcher would be heavier than changing the start mode, and it would not match sendCommand. I'll note the reason in a doc comment. A test should send several SpeakerActions quickly from one thread and check that speakerActionChannel yields them in that order. Other methods here, such as postSessionEvent and the subscribe launch, still use DEFAULT and need a look.